Paths that start with "/" are always stripped of their first character before files are read. That is right for Windows-style URL paths like "/C:/a.xlsx", but it breaks ordinary absolute paths on Linux and macOS. Only the drive-letter form should be trimmed.

Right now, wherever this class gets a path (the spreadsheet path, MyMain.screenShotPath, MyMain.templateImagePath), it drops the leading character whenever the spreadsheet path or MyMain.screenShotPath starts with '/'. That turns "/C:/x" into a usable Windows path. It also turns a Unix path such as "/home/u/resource/..." into a relative path, so imread and the file reader look in the wrong place and quietly get nothing. I want to strip the slash only when a drive colon sits right after a single letter, which means checking that indexOf(':') equals 2. I prefer that over branching on the OS name because it follows the shape of the string. An empty path still throws on charAt(0), as before.

The same test shows up in other places: MyMain.autoDetectConfig, ShootGame and AnimationGame. Those need the same condition so that every part of the program resolves paths the same way. A test should check that "/C:/a.xlsx" becomes "C:/a.xlsx" and that "/tmp/a.xlsx" stays as it is.